The shared click dispatcher for dialog buttons calls members that its target classes no longer expose under those names. These are the loading method and member field on the family member preference fragment, the query method on the activity, and the dialog field on the nickname dialog fragment. As a result it no longer builds. The dispatcher should use the current names and keep behaving exactly as it does now.

ClickDispatcher switches on a type and casts its target. In the family-removal case it shows a loading dialog, logs a map through d_2.o0, and starts a RemoveMemberTask with the fragment's viewModel, the member's ssoid and the source package name. A ResultObserver of type 1 observes the result and dismisses the loading dialog. In the network-retry case it dismisses the dialog and asks the activity to query again. By default it dismisses and then cancels the nickname fragment's own dialog. Those target classes now use different names: showLoadingDialog instead of showLoading, selectedMember instead of memberInfo, queryUserInfo instead of queryTokenStatus, and dialog instead of nicknameDialog. This matches the other renames going on alongside, such as getWindowTitle and queryUserInfo on the guide view model.

I am only renaming the call sites. I won't add shims or aliases on the targets, because the targets probably made these renames on purpose. I still need to check three things. First, that selectedMember is set before the confirm dialog can be clicked, since a null member would throw here. Second, that queryUserInfo keeps the same retry semantics, so that a repeated network error re-shows the stored dialog. Third, that dialog on NicknameDialogFragment is the same object that nicknameDialog was. A test should cover each branch. Removal should show loading, start the task with the selected member's ssoid and then dismiss the loading. Retry should dismiss and query once. The default branch should cancel the fragment's dialog.